When an event monitor is created only for table spaces, its definition dialog wrongly lists a Tables event type as well as Table spaces. The dialog should show only the event types the monitor was actually defined with, so users are not misled about what it collects.

In EventMonitorDefinitionDialog, the event type list is filled by checking the monitor's types string with indexOf for each keyword. The check for "TABLES" is a substring match, and "TABLESPACES" contains "TABLES". So a monitor for table spaces alone also gets EVMStringPool.get(38) added to eventTypeListModel. The simplest fix that still works with the string-based checks is to strip every "TABLESPACES" out of the string before looking for "TABLES". A monitor for both types keeps its Tables entry, because a separate TABLES token survives the replacement. Splitting the string into tokens would be cleaner, but I'm leaving that alone because I don't know exactly what separators the types string uses. I should also check whether any of the other keywords overlap in the same way.

The test creates a monitor with FOR TABLESPACES WRITE TO TABLE and opens the definition dialog through the menu action EVMStringPool.get(18). It then asserts that the type JList holds exactly one entry, EVMStringPool.get(36), which is presumably the table spaces label.